Picking the theatre, star, or news tab in the main tab screen shows nothing. None of these tabs has a page today. Each should open its own page, load its content from the server, and keep loading more as the user scrolls. These are core sections of the app.

In TabMainActivity, newPage(tab) is a `when` whose only branch is `else -> null`. No tab ever gets a Fragment, so selecting THEATRE, STAR, or NEWS leaves the content area empty. Each feature module already offers a builder function: getCloudTheatreFragment, getStarChooseFragment, and getNewsFragment. The fix is to map each TAB_ITEM to its builder, pass daemonMode to the theatre one, and keep `else -> null` for any tab that has no page yet.

Calling the module builders is better than constructing the fragment classes here, because the activity then does not depend on the internals of each module. One fix is needed elsewhere: getStarChooseFragment currently returns a single StarChooseTabItemFragment. It should return the StarChooseTabFragment container, which holds the sign, vote, and my sub-tabs. Its doc says it builds a fresh instance per call, so no instance is shared between callers.

Robolectric tests against the stub server should pin down the following. Selecting each tab attaches exactly one fragment of the expected type. Each list fills from the server. Load-more appends further pages. The theatre test should also cover both values of the SWITCH_APP_MODE setting.